The image upload service no longer compiles because the sync HTTP client no longer accepts a timeout assigned as a Kotlin property. Multi-image uploads still need their five-minute timeout, so the build should pass again and uploads should keep that same limit.

In ImageUploadJobIntentService, the code takes MiteFenApplication.syncHttpClient and sets its timeout to 300000 ms twice, once before the headers are added and once after. Both times it assigns `timeout` as a Kotlin property. That synthetic property only exists when the Java class has a matching getter and setter. The client library probably now has only a setter, or its getter and setter types differ, so the property assignment no longer resolves. The fix is to call setTimeout(300000) directly, which keeps the value and the behaviour the same.

I am leaving the duplicate setting in place. Removing it is a separate cleanup, and this change is only about getting the build to pass. Other call sites may assign the timeout the same way, so they still need a search. Mostly this needs a successful build. A test could check that the client reports a 300000 ms timeout before the upload request goes out.